When a VIP card has no balance set and the cashier opens the prepaid-card tab at checkout, the confirm dialog fails. It should not. The detail line should show the whole order price as the shortfall. Confirming payment with such a card should charge nothing to the card rather than crash. Cards with missing balances exist in the store data, so checkout has to handle them.

In OrderCheckoutConfirmDialogFragment, two places read VIPCardResponse.exist and call compareTo or subtract on it with no null check. The first is onItemSelected, which builds the vipCardDetail text. It checks whether the balance covers mRequest.price, then shows either the balance left after paying or the amount short. The second is the prepaid-card branch of the confirm handler, which sets prePaidCardAmount to the smaller of the balance and the price. When exist is null, both paths throw on the compareTo call. The card itself is non-null, because onItemSelected already checks for that, but its balance is not.

My fix is to treat a null balance as a zero balance for these decisions. I don't want to replace the null with zero in the response object, because the first argument to label_card_detail should still be card.exist as it is. In the detail line I guard the "enough balance" check with a non-null test. The shortfall then falls back to the full price, and the subtraction is skipped when exist is null. In the confirm handler, a null balance gives a prepaid amount of BigDecimal.ZERO. Cards with a real balance keep their current results. The comments get a line for the no-balance case.

The test sets card 811's remain to null, adds a service, submits, and opens the VIP card tab. It then asserts that the detail text is label_card_detail with a null balance and label_card_balance_not_exist for the full 60. This pins down both that there is no crash and that the whole price is reported as short. The confirm path with a null balance probably needs its own test too.